The user/login screens in the mall app still depend on the app's own helper classes: its BaseActivity, a catch-all CommonUtils that shows toasts and masks login names, and UserInfoUtil for storing the logged-in user. These helpers are moving into a shared common library so other modules can use them. LoginSelect, the fingerprint login chooser, needs to run on that library's equivalents. Nothing should change for the user: the same masked account name, the same toast messages, and the logged-in user saved the same way after fingerprint login.

LoginSelect now extends the app-local BaseActivity. It calls CommonUtils for two unrelated jobs. One is formatLoginName in onResume, which masks the stored "loginName" for display. The other is showToast, used for the fingerprint-unsupported, no-keyguard, no-enrolled-fingerprint and account/fingerprint-mismatch messages. After a login response whose code is 1100, it parses the user into TTApp.user and calls UserInfoUtil.saveUserInfo and UserInfoUtil.saveUser before finishing.

The sibling activities LoginActivity, QuickLogin and MyOrder are moving to the shared library in the same pass. They switch to split-out helpers such as ToastUtils, LoadingDialogUtils, ValidateUtils, UserStorage and LogUtils, and LoginActivity and QuickLogin also switch to com.dorletec.common.base.BaseActivity. If LoginSelect keeps importing the old classes, it either ties the app to helpers that are meant to go away, or it stops compiling once they are removed. So I'm porting it the same way the other screens are ported, not adding a bridge or a local wrapper. Matching the siblings keeps the module consistent.

The mapping in this file is small. BaseActivity comes from the common base package. Toasts go through ToastUtils.showToast with the same context-plus-string signature. The masking call becomes CommonUtils.maskContact from the common utils package. saveUserInfo becomes UserStorage.cacheUser and saveUser stays UserStorage.saveUser, in the same order and both before finish(). I'm leaving the messages, the branch order in the fingerprint check, and the FingerprintPrefs and crypto helper usage untouched. Those classes stay in the ttmall package.

The risk is that the new helpers may not behave the same as the old ones. maskContact has to mask an empty string, which is the default when "loginName" is unset, without throwing. It also has to give the same output for phone numbers and other names that formatLoginName gave. cacheUser has to write what saveUserInfo wrote, or later reads of the cached user will miss. I still need to check both in the common library. The other callers of the old helpers across the app are part of the same migration and need the same treatment. Once none remain, the old classes can go.

For testing, I'd pin down that onResume shows a masked account for a typical phone number and handles an empty stored name. I'd check that a 1100 response leaves the user readable through UserStorage after the activity finishes. I'd also confirm that each fingerprint pre-check branch still shows its original toast text.